This file pulls in every class from the activity package through a wildcard import, so it is hard to see which activities it actually depends on, and a new class added to that package could clash with a name already used here. The file should list its dependencies explicitly.

Right now the file imports com.ralvovo.guoyao.activity.* alongside single-class imports for the bean and fragment packages. That wildcard hides which activities the file really uses. It also risks ambiguous-name errors if the package grows a class whose simple name matches one in java.lang. I'll replace it with one import per class the file references: ItemSelectPopup, ReservationActivity, ReservationQueueActivity, ServiceDetailActivity, ServiceListActivity, ShopPageActivity, UserInstrucActivity and searchDoctorActivity. The lowercase searchDoctorActivity is an unusual class name, but I keep it as it is, since renaming it is a separate change.

Before settling on that set, I still need to check every reference in the file body. If I miss a class, the build fails. If I list one that isn't used, it only leaves an unused-import warning. Behaviour should not change. The check is that the file compiles and the existing screens still open.